The round summary dialog is out of step with the shared UI helpers. It still looks up the hosting activity with the old standalone call. It also passes the primary button's sizing to a parameter the button component now names differently. As a result the screen no longer matches the rest of the app and likely fails to build. Bring it in line with the helpers' current form so the dialog compiles and behaves as before.

Both `RoundSummaryDialog` overloads get the hosting activity by calling `findComponentActivity(LocalContext.current)`. The lookup can return null, and the copy and open steps are then skipped through safe calls. Other screens such as `DefaultTopAppBar` and the giveaway checkout now call this lookup as an extension on the context. I'll switch both call sites to `LocalContext.current.findComponentActivity()`. The null handling stays the same, so the comment about safe calls still holds.

In `ContentLayout`, the primary button gets `style = MaterialTheme.buttonStyles.primary`. The shared `buttonStyles` accessor yields `SharedDimens`, and `primary` there is a `ButtonDimens.Dimens`. The parameter is now called `dimens`, as in `PermissionSettingsLayout`, so I'll rename the argument and keep the same value and the large size. Nothing here changes behaviour. The real check is that the module compiles. A snapshot or UI test of the dialog should also still show the large primary button and the copy and open actions working.